When the screen turns off while the last saved screen is the photo viewer, the screen-state handling must not bring back the running order, or any screen it does not reopen. Today the background tests check only that the running order comes back when the screen turns on. We need coverage for the case where a different screen was last, so this does not regress.

The existing background test sets the saved activity preference to NewRunningOrderActivity, sends ACTION_SCREEN_ON, and checks that the running order starts. Nothing covers the opposite case: the saved screen is one the broadcast receiver is not meant to reopen, such as PicViewPageActivity, and the screen goes off. A stale or too-broad match in the receiver could relaunch the running order there. The user would then be pulled away from the photo they were viewing. I will extend the same test instead of writing a new one, because the setup with the main activity, the preferences and the registered receiver is already in place.

Robolectric queues the started intents, so I have to idle the main looper first and then drain everything already started. Otherwise the earlier start of the running order would give a false failure. After that I change the preference to PicViewPageActivity, send ACTION_SCREEN_OFF and idle again. Then I check every intent that was started after that point and assert that none of them names NewRunningOrderActivity. This allows zero intents, or intents for other screens, which matches the expectation that the screen going off brings back nothing.